The video links screen and several helper classes (the reward-ad click handler, the callback dispatcher, the navigation runnable and the action click handler) create and cast to listener classes with unclear dollar-sign names. They reach into a field called this$0. These classes probably don't resolve as ordinary source, so the screen's permission, reward-ad and download-progress flows can't be built or followed. I want these listeners to be real, readable members of the screen that the helpers can reach, with today's behaviour kept exactly, so the download flow can be built and maintained.

Today the activity and its helpers depend on seven listener classes, VideoUrlsActivity$1 to $7. $1 is the storage-permission listener built in setup. $2 is the dismiss listener on the upgrade dialog. $3 to $6 are the paid-event, full-screen, reward-earned and load callbacks for the rewarded ad. $7 is the Pump download listener passed in startDownload. The helpers cast this.target to those names and read this$0 to reach the activity. Those names and that field form are unclear and probably don't compile as written, and nothing nearby explains their behaviour. The fix is to give each listener a proper home inside VideoUrlsActivity.

I'll write them as static nested classes; those that need the activity take it in their constructor and store it in a public final field. NavigationRunnable and CallbackDispatcher cast to these types and read that field, so the field has to be reachable from those helpers. Anonymous inner classes won't work for that reason: the helpers need a named type to cast to. A static class with an explicit field also avoids an implicit outer reference. The two listeners the helpers reach into name the field urlsActivity, matching how it reads at the call sites.

The behaviour to keep is as follows. The permission listener checks isFinishing on grant and, if the activity is still alive, posts NavigationRunnable type 3, which calls startDownload. A denial does nothing. The dismiss listener does nothing. The paid listener reports the AdValue to firebaseAdImpressEvent under "reward". The full-screen callback clears rewardedAd on both outcomes and calls checkStoragePermission only when rewardEarned is set. The earned listener sets rewardEarned.

The load callback has two paths. On failure it clears rewardedAd and adLoading, dismisses the dialog and shows the ad_loading_faild toast. On success it stores the ad, attaches the paid listener and full-screen handling, and dismisses the dialog. It then resets rewardEarned just before show, so an earlier reward cannot unlock this download. In the load path I keep the full-screen and reward handling as small anonymous callbacks next to the show call, with the same logic as the named ones. The download listener passes every callback to its DownloadListener super. On the first onProgress, while downloadStarted is false, it sets the flag and increments "local_download_count" in sharedPreferences. It then calls DisplayAd with CallbackDispatcher type 4, which goes on to NavigationRunnable 4 and opens ProgressVideosActivity.

Every caller has to move to the new names. In this file that means setup and startDownload. Elsewhere it means RewardAdClickListener (paid, full-screen, earned and load callbacks), CallbackDispatcher case 4, NavigationRunnable cases 3 and 4 (swapping this$0 for urlsActivity), and ActionClickListener's dialog dismiss listener. I also need the imports for the ads SDK types, DialogInterface, DownloadListener and List. I should search the project for any leftover $-named reference.

Tests should pin down these cases:
- A permission grant runs startDownload only when the activity is not finishing.
- Several progress callbacks for one download increment the counter once and request the interstitial once.
- Dismissing the reward ad without earning leaves the permission check unrun.
- Earning then dismissing runs it.
- A load failure resets adLoading and shows the toast.
- A show failure nulls rewardedAd so the ad is never shown twice.